Tapping an upcoming match in this list does not open that match's detail screen. The handler receives the tapped match but does nothing with it; the navigation code sits in a banner-ad callback instead and uses fragment calls with unclear names. Tapping a match should show the ad and open the "Team A vs Team B" upcoming-match view in the home container.

Right now `MatchClickHandler2.onAdFailed(MatchItem)` is empty. All the navigation lives in `onNativeAdLoaded(BannerEvent)`: it shows an ad, builds a "teamAShort vs teamBShort" title, and replaces `R.id.home_container` with `MatchListFragment2(matchId, vsName, "upcoming")`. It does this through `d0_2`, `b_2`, `p()`, `m().q()`, `f(...)` and `i()`, whose meaning is unclear. I think the callback that carries the clicked `MatchItem` is the one that fires when a user picks a match, so navigation belongs in `onAdFailed`. Leaving it on the banner path probably makes taps do nothing. I'll move the body there and leave `onNativeAdLoaded` empty.

I'm also rewriting it with standard androidx calls: `requireContext()`, `getActivity().getSupportFragmentManager()`, `beginTransaction()`, `replace` and `commit`. The related listeners and fragments are getting the same treatment, so `fragment.fragment` probably has to be a real `Fragment` subclass. I should check that. `requireContext()` throws if the fragment is detached, and `getActivity()` can return null, so a late callback could crash. A test should check that a match tap puts `MatchListFragment2` into `home_container` with the right id, the "A vs B" title and the "upcoming" mode.